The screens' glue code is hard to read because many names do not say what they hold. A featured (area, plan) pair is called ComplaintSummary. A generic list entry and its key lambda carry store and invoice names. The Retry label has a "2" suffix. The dismiss label of the delete dialog is just lambda9. Some aliases merely rename Challan or RecordedNote, and numbered empty bodies all do the same thing. The section comments talk about "fragments" and "call forms" rather than the screens they serve. I want names and comments that describe what each piece is, with no change in behaviour.

The file is a grab-bag of small pieces that the screens pass around. These include icons, labels, key selectors, composer-taking lambda values and a few thin wrappers around view model actions. Much of the naming is misleading. ComplaintSummary is a typealias for Pair<CatalogueArea, PublicPlan>, and PublicPlanKeySelector, NullItemKey and ItemKeyMapper use it. It has nothing to do with complaints. StoreInvoice is just Any? and StoreKeyForIndex is (Int, Any?) -> Any?, which is the entry and key lambda of a generic keyed list. RetryButtonContent2 draws the text "Retry". ScreenComposableLambdas.lambda9 is the "Keep it" label of the delete dialog. A reader has to open each definition to learn what the name should have said.

I will rename rather than restructure, because none of these definitions is wrong, only badly labelled. ComplaintSummary becomes FeaturedPackage. StoreInvoice and StoreKeyForIndex become ListEntry and ItemKeyForIndex. RetryButtonContent2 becomes RetryButtonLabel, both as the RowScope extension and as the lambda value of the same name. lambda9 becomes keepItLabel. The numbered ScreenLambdas entries that now have clear targets get names to match, such as notesInputContent and emptyStateItem. The back icon object gets a name that says which icon it is. Two aliases, StoredCaller for Challan and VoiceToText for RecordedNote, add nothing but a second name. I will drop them and have their users name the real types. The private ConfirmDeleteReset class then needs an import of com.evnoto.billing.data.Challan, and ShortTitleLabel holds a MutableState<RecordedNote?> directly.

The five Lambda1Body through Lambda5Body values are all empty. Lambda3Body, Lambda4Body and Lambda5Body are already the same object as Lambda2Body. Keeping five names for two shapes hides that, so I will reduce them to NoContent for the (Composer, Int) form and NoScopedContent for the scoped form. ScreenComposables2 still builds five separate composableLambdaInstance values with their own keys, so each lambda keeps its own identity. Only the shared empty body is named once. Nothing reads those lambdas, as the comment already says, so drawing nothing stays correct.

The section comments also need rewriting. They describe groups by what other code "calls" and in which "forms". They should instead say which screens each block belongs to: the challan sheet, the complaint and apply screens, landing, track and account, and so on. The KDoc on items, SectionCard and SpeedTestTipsPanel should describe the lambda shape plainly, for example a key lambda of (Int) -> Any?, or content that takes the composer by hand.

Every rename has callers in other files. ViewModelContent and ScreenLambdas.lambda6 use RetryButtonContent2. KeyedItemLookup uses the store aliases. NullItemKey and ItemKeyMapper use ComplaintSummary. EmptyStateItem reads ScreenLambdas.lambda14 and mentions lambda15 in its comment. ScreenComposables2 refers to the LambdaNBody values. I still need to search for any remaining user of ScreenComposableLambdas.lambda9, WhiteBackIcon's old name and the renamed ScreenLambdas entries. ScreenLambdas entries are vars, so any assignment must move to the new name as well. The public ConfirmDeleteReset function taking MutableState<Boolean> and the private class of the same name both stay as they are.

Since behaviour must not move, the build compiling is the main check. Beyond that, a test should pin down a few behaviours. PublicPlanKeySelector returns the plan id, or the pair's hash code when the id is null. KeyedItemLookup and ItemKeyMapper throw on an out-of-range index and pass both the index and the entry to the key. EmptyStateItem draws whatever notesInputContent holds at the time it runs, so reassigning that var changes the item.